Unloading an ad through the ad lifecycle controller currently requires a placeholder view. Callers that only want the ad removed, with nothing shown in its place, have no way to do that. Unloading should accept an optional placeholder, so either case works.

SASAdLifecycleControllerImpl.unloadAd takes a non-null View and passes it straight to adViewController.unloadAd. The SASAdViewController interface now declares unloadAd(placeholderView: View?), documented as removing the ad and showing the placeholder only when one is given. The full-screen HTML adapter also acts as a view controller, and it probably has no placeholder to offer when it unloads. The lifecycle controller's override has to match that nullable signature, so I widen the parameter to View? and keep forwarding it unchanged. I don't add a separate no-argument overload, because the null case is meant to flow down to the view controller, and a single nullable parameter keeps one path. The SASAdLifecycleController interface declaration probably needs the same nullable type, and I should check it.

I also add imports for the nested AudioPlaybackListener and StateChangeListener types of SASAdLifecycleController, so the file can refer to them by their short names. The change adds no null handling here. It is up to each view controller to deal with a null placeholder, so I should check each implementation. A test should pin down that unloadAd(null) reaches the view controller as null, and that a non-null view is forwarded as the same instance.